In the recycler adapter base class, items whose view must not be reused are each given their own view type. Today, every such item is kept permanently in the shared list of view types. That list grows with each new non-reusable item, is never emptied when the indicator list is replaced, and holds on to old indicators long after they are gone. Looking up a type also gets slower as the list grows. Non-reusable items should still each get a distinct, stable view type, without building up in that list and without keeping old indicators alive after the list is reset.

Right now getItemViewType uses the indicator itself as the key when isViewAllowedReuse() is false, and the UI-parameters key otherwise. Both go through mViewTypes.indexOf and get appended if missing, so the view type is the position in that list. For reusable items this is bounded by the number of distinct UI-parameter keys. For non-reusable items it is one entry per indicator. addGBListIndicators with cleanListBefore clears mListIndicators but not mViewTypes, so old indicators stay referenced and indexOf has more to scan each time. onCreateViewHolder then maps the type back by matching each candidate by identity or by UI-parameters key.

I want to keep mViewTypes only for reusable keys and give non-reusable indicators their own map, mOwnViewTypes, from indicator to a negative type. I hand these out from a counter that starts at -2 and counts down, because I believe RecyclerView reserves -1 as its invalid type. That makes the sign of the type tell onCreateViewHolder which lookup to use: a non-negative type indexes mViewTypes and matches on getUIParametersKey, and a negative one matches the candidate whose entry in mOwnViewTypes equals it. I clear the map together with mListIndicators when cleanListBefore is set. I deliberately do not reset the counter there. The recycled view pool may still hold holders created under old negative types, and fresh numbers keep those from being handed to new indicators. Lookups go through a HashMap, so the indicator's equals and hashCode matter. That is probably identity for most indicators, but it is worth a look.

A test should check several things. Two non-reusable indicators get different negative types, none of them -1. Repeated calls for the same position return the same type. onCreateViewHolder with a negative type resolves the matching indicator. Replacing the list with cleanListBefore yields types not used before. Reusable indicators keep the same non-negative indexing as before.